The bulk barcode import in MatSizeBarcodeDao compiles an insert statement for the temporary TM table and never releases it. On Android this leaks native SQLite resources and can trigger "statement not closed" warnings. The statement should always be released, even if binding or executing a row fails.

Right now the import compiles a SQLiteStatement from the insert into TM (MaterialID, SizeID, BarCode). It then loops over dt.rows, binding the three values, executing and clearing the bindings for each row. Nothing ever closes the statement. If bindString throws, for example because dr.get returns null, or if execute fails, the loop exits and the compiled statement stays open until finalization. That is the leak I want gone.

I'm wrapping the loop in try/finally and closing stmt in the finally block. The repo may target older Java, so I'm not assuming try-with-resources. Wrapping the whole method would widen the scope for no gain. The later DELETE from MatSizeBarcode and the code after it stay as they are, and the per-row clearBindings stays too. A test should feed in a row with a missing BarCode and check that the statement is still closed when the exception propagates. A second test should check that a normal import still fills TM and goes on to the delete.